The media load is brittle in three ways. If the home screen goes away while a download is running, the load keeps calling back into a fragment that no longer exists; it should instead run quietly to the end and leave the data stored. If the server returns no edition, or more than one, the app should keep its local edition rather than treating this as an update. If the CD or song list request fails at the HTTP level, that list should simply stay empty while the rest of the load finishes, rather than the whole load ending in an error.

Right now the background load in the Manager calls callback.managerVersionReaded and, on both success branches, callback.managerAllInfoLoaded without checking whether a callback is set. The old comment states the rule outright: callback must be set before loadData is called, and only the exception path checks for null. The home fragment is going to clear manager.callback in onDetach, so a screen that has been destroyed stops receiving calls. That means every place that calls back has to accept a null callback. I'm wrapping each call in the same if (callback != null) guard the error path already uses, and rewriting its comment to fit. I'd rather not reach for a no-op callback object, because the fragment compares manager.callback == this and sets it back to null, and a plain null check fits that.

In isNewVersion, the version object is given status 1, and is filled from the JSON only when the array has exactly one entry. With any other count the code logs an error and carries on. It then loads the local version and compares against an object that has no date or id, and that object may get saved. When the server returns zero or two editions there is nothing meaningful to compare, so the method should return false right after the log. Then no new version is reported and the local data stays as it is. A test should serve "[]" and a two-element array, expect false both times, and confirm the current version date has not changed.

downloadAllCds and downloadAllSongs create the ClientResource and call cr.get() before their try block. When the server answers with an error status, get() probably throws at that point. The exception then skips the method's own catch and lands in loadData's outer catch, which aborts the whole load and reports managerErrorLoadingInfo. Moving the construction and the get() call inside the existing try means a failed list is handled locally, its table stays empty, and the remaining steps still run.

To cover this, a test should point BACKEND_BASE_URL at a local server that returns one edition from portadaJ.php and a 500 for everything else. It should check that the load finishes with downloadFinished set, that there are no CDs, and that the new edition date is stored. A second test should build the home activity, destroy it while the load is queued, then run the load and confirm it completes and stores its data.